The home tab has three problems. If the reminder-status request returns an error with no body, the app crashes, and the progress dialog is never dismissed. When the user pulls to refresh and the refresh is not attempted, the spinner keeps turning forever. The banner auto-paging timer and its handler also keep running after the fragment's view is destroyed, so they can touch views that no longer exist. The dialog should always close, the spinner should stop when nothing loads, and background paging should end with the view.

In the reminder-status callback, onResponse logs response.body().toString() before anything else. For an error response with no body, that call throws a NullPointerException. It happens before progressUtils.dismissProgressDialog() runs, so the dialog stays up and the app crashes. I'll dismiss the dialog first, then return early when the body is null, and only then log and check getErrorCode(). I'm keeping this callback small and not adding error UI. A null body just means there is nothing to act on, and the dialog is already gone.

The swipe listener calls getHomeData() only inside its outer condition, and nothing calls setRefreshing(false) when that condition is false. I'll add an else branch on the outer condition that stops the spinner, and update the comment to match. There is a second path to check. When the outer condition passes but the inner InternetUtils.isNetworkConnected check fails, getHomeData() is skipped and, as far as this listener goes, the spinner is not reset. I need to look at what the outer condition tests and whether that inner path also needs a reset.

For the lifecycle leak, I'll override onDestroyView to call autoPageTimer.cancel() and handler.removeCallbacksAndMessages(null) before calling super. I still need to confirm that autoPageTimer is always created before the view can be destroyed, or a null check is required. A cancelled Timer cannot be rescheduled, so I also need to confirm it is recreated when onCreateView runs again. Tests should cover a null-body error response, where the dialog is dismissed and nothing crashes, and a refresh taken through the else branch, where the spinner stops. They should also check that no page changes are posted after the view is destroyed.